Several data-binding implementation classes for the chat item and survey list layouts don't build. They import colour, drawable and id resources through the names com.module.data.R$color, R$drawable and R$id. They also pull BindingIds from a bare binding package, while ViewBindings next to it comes from app.binding. The affected classes include the medical-record, medical-record summary, admission-request and survey-list bindings. The module should compile and use the shared resource class and the BindingIds class normally. Runtime behaviour must stay exactly as it is: the same views in the same slots, and the same in/out colours and bubbles.

Right now ItemNarrativeMedicalRecordBindingImpl refers to resources through three imports: com.module.data.R$color, R$drawable and R$id. The static block registers content_layout, title_layout, icon_fake, barrier, line, bottom_layout and icon_fake_2 into sViewsWithIds at slots 6 through 12 via R$id. When the dirty flags include 0x22, the bind logic resolves the in/out text colour, the message bubble and the logo through R$color and R$drawable. The outbound icon tint comes from R$color.im_custom_msg_icon_out. BindingIds is imported from binding, even though ViewBindings in the line above comes from app.binding.

The resource class is probably generated as a normal R source class with nested color, drawable and id classes. Written with the dollar sign, those names are unclear to the compiler and don't resolve against that class. The BindingIds import has the same kind of problem: as far as I can tell the class sits in app.binding next to ViewBindings. I still need to confirm that app.binding.BindingIds exists and exposes the same members this file uses. The sibling bindings share both faults, so this is not a one-off.

The fix I'm choosing is to import com.module.data.R once and write R.id, R.color and R.drawable at each use. There are two other options. I could import the nested classes directly, for example com.module.data.R.color. That would leave bare names like id and color floating around the file, which read poorly and risk clashing with local names. I could also fully qualify every reference, which makes already long ternaries even longer. A single R import is the usual Android convention. It keeps each expression the same shape as before, which makes the change easy to review as a pure rename. The BindingIds import simply moves to app.binding.

Behaviour must not move. The slot numbers handed to sViewsWithIds stay 6 to 12 in this class. In the admission-request binding they stay 10 to 16, and the survey-list divider stays at 6. The resource names themselves are unchanged: im_custom_text_in/out, im_custom_msg_bg_in/out, ic_im_logo_in/out, im_custom_msg_icon_out, and the survey circle drawables. So they resolve to the same values. The dirty-flag gating is left alone, including 0x22 for the direction-dependent lookups and 0x32 for the survey selection drawable. The inbound branch keeps using uiAccentTint for the icon, with a null background tint.

The same rename has to land in every file carrying these imports. That covers the medical-record summary, admission-request and survey-list bindings, plus the others in the module that use the dollar-sign names or binding.BindingIds. I'll search the whole module for R$ and for the old BindingIds import so none is missed. The admission-request class has very long generated-style local names, but only the resource references inside them change, not the names.

A test should pin down that the module compiles and that binding still behaves the same. For the medical-record item, an inbound message should get the im_custom_text_in colour on the time and title text, plus the inbound bubble and logo. An outbound message should get the outbound colour, bubble and logo, with the icon tinted by im_custom_msg_icon_out. The views with no expressions, such as content_layout and bottom_layout, should be found in their expected slots. For the survey list, a selected survey should show std_ic_circle_checked, and an unselected or null survey should show std_ic_circle_normal.